In battle, the target cursor can land on an enemy that is already down (status 0) when moving right. The player can then aim at a dead enemy and waste the attack. Target selection should skip defeated enemies so only living ones can be picked.

When moving right, GameCanvas steps cellIndex forward by one, or jumps by two, if the neighbouring enemyStatus entry is >= 0. A downed enemy sits at exactly 0, so it passes that check and the cursor stops on it. The condition should be > 0 for both the one-step and the two-step branches. That way, with enemies {hp, 0, hp}, moving right from index 0 fails the first branch and takes the jump to index 2. I keep the existing jump logic rather than rewriting the movement as a loop, since the lineup is at most three enemies. The leftward movement and any other code that reads enemyStatus probably need the same look, because a negative value may mean something else.

The battle test should pin this down. I set the second enemy to 0 and check that RIGHT goes to index 2 and LEFT returns to 0. Then I check that the attack hits enemy 2 while enemy 0 keeps its full hp. With one enemy down, only two enemies strike back, so the player's width drops by 2 * hit, not 3 * hit.